A parent fragment that hosts a storytelling page currently only hears about it once content has loaded, become ready or failed. It never learns when the page's view is first attached, so it cannot reach the page early, for example to hold a reference to it or prepare around it before loading starts.

Hosts should be able to opt in to a callback that receives the page fragment once its view is attached. It must arrive before "loaded", only once per page, and hosts that don't opt in must keep working unchanged.

The tests should also confirm that only widget actions marked for forwarding reach the host.

Right now `StorytellingFragment` notifies its parent through `StorytellingHost`. The test host records "loaded", "ready" and "error", so a normal run yields `listOf("loaded", "ready")`. A parent that wants the page fragment itself, at the moment its view exists, has no hook, and the current `StorytellingHost` contract offers none either.

I could add a method to `StorytellingHost`, but that would break every existing implementer. Instead I'll add a separate opt-in interface, `host.StorytellingViewListener`, with `onStorytellingViewAttached(fragment: StorytellingFragment)`. The fragment checks whether its parent implements it and calls it when its view is attached. Passing the fragment lets the host keep a handle on the specific page. In the test, `Host` implements both interfaces and records "attached".

Ordering is the main thing to pin down. The attach callback has to fire before the content load starts, so the event list in the cover test becomes `listOf("attached", "loaded", "ready")`. It must not repeat when the page reports ready several times. In the test where the background colour changes on repeated ready calls, the expected list is "attached", "loaded", then three "ready" entries, with a single "attached". So I'll hook it to the view lifecycle, not to the ready path. A parent that implements only `StorytellingHost` simply gets no call, and its other callbacks stay as they are. The fragment-side code that does the check and the call still needs to be written.

While I'm in the tests, I also want the widget action forwarding covered explicitly. The new test shows a page, clears the host's events, and then calls `page.onAction` twice: once with a `WidgetAction` where `isForwardedToParent = false`, and once where it is true. It expects exactly `listOf("widget action")`. That pins down that non-forwarded actions stay inside the page and forwarded ones reach the host exactly once. Clearing the events first keeps the attach, load and ready events out of that assertion. The host probably already records "widget action" through its existing host callback, which I'll confirm.